The long-press drag listener still gets the touched item's view holder through an opaque type `androidx.recyclerview.widget.l` and a one-letter method `M`. Those do not match the public RecyclerView API that the rest of the list code now uses. Drag-start should use the standard view holder lookup so it compiles and behaves consistently with the other adapters and holders.

On a long press the listener asks its owner, the `ItemDragHelper`, for the child view under the event. It then calls `helper.recyclerView.M(child)` and stores the result in a variable of type `androidx.recyclerview.widget.l`. The holders elsewhere now extend `RecyclerView.ViewHolder`, and `ItemDragHelper.select` takes a `RecyclerView.ViewHolder`. So the unclear type no longer fits what the holder is probably passed on to further down. I am replacing it with `RecyclerView.ViewHolder` and the public `getChildViewHolder(child)`, and importing `RecyclerView`.

The null check on the holder and the direction-flag test with `DragFlags.toAbsoluteDirection` stay as they are. One thing to note: `getChildViewHolder` throws if the view is not a direct child, but `findChildViewUnder` returns only direct children. A test should pin that a long press on a row selects that row's holder with action state 2, and that a press on empty space selects nothing.